When SSYNumberFormatter pads a formatted number whose shown decimals are fewer than the requested number of decimal places, it appends one space too few. For example, "1.50" shown with 5 decimal places gets 2 trailing spaces where 3 are needed. Right-aligned columns and fixed-width output then come out misaligned. Padding should add exactly one space for each missing decimal place.

In both padding spots, the code takes the substring from the dot (or index 0 if there is no dot) up to the character before the last one. Its length is treated as the number of decimals shown, and that is subtracted from iUsedNumDecimalPlaces. The loop that appends spaces starts at i = 1 with the condition i < difference, so it runs difference − 1 times. The existing comments even say this: for "1.50" with 5 places the difference is 3 but only 2 spaces are added. So the count is right and the loop is off by one. I'll change both loops to start at 0 so they append exactly the difference. I'll leave the substring arithmetic alone, because the comment documents it as intended, and fix the comments to match.

When the difference is zero or negative, the loop still appends nothing, so wider values stay unchanged. When there is no dot, the index falls back to 0, which probably needs its own check. Other files may depend on the old widths and still need a look. Tests should pin the exact trailing-space count for "1.50" at 5 places in both code paths, plus a case where no padding is expected.